The LaunchDarkly setting models, including PersonalisationCampaignSetting, carry field-name annotations from a serialization package that the JSON parser probably does not read. Their fields should map to the flag payload keys under the Gson-based parsing, so campaign settings parse as configured rather than falling back to defaults.

PersonalisationCampaignSetting marks each property with JsonName from a serialization package. The constructor defaults matter here: enable defaults to false, campaignKey to null, title to null and rateLimitInSecond to 0. If the parser ignores the annotation, a campaign quietly reads as off, because isEnabled needs both enable and campaignKey. Gson reads its own SerializedName, so I swap the import and annotate every field with that, keeping the key strings ("enable", "campaignKey", "title", "rateLimitInSecond") exactly as they are. Annotations are the better fit than renaming the properties to match keys. They keep the mapping explicit and protect it from minification if names are stripped.

The same swap applies to ShopHomePageViaRecommendationSettings and RewardPageBanner in this package. Once they move, the old serialization dependency probably needs a look to see whether anything still uses it. Gson also does not honour Kotlin default values when a key is missing: it can leave a nullable field null and an Int at 0. A null enable already reads as off, so that is acceptable. A test should parse a full payload and check every field. It should also parse an object without "enable" and confirm isEnabled is false.